Back-press and loading-cancel handling in the PDF viewer is built on in-house callback and task types rather than the standard AndroidX back-press callback and the coroutine job that the view model holds. The viewer should use those standard types so it matches the other activities and keeps working as before.

Today ActivityCallback casts its argument to BackPressCallback when it is not in mode 0, and it reads the view model's job as a Task. When the state is a LoadingResult, back cancels that job if there is one and then falls through to finish. A null job still finishes. Otherwise back leaves full screen if it is on. The view model's job field and the back-press registration are probably moving to kotlinx.coroutines.Job and androidx.activity.OnBackPressedCallback. The split and LAN screens and the main screen are moving the same way, so these casts and the local variable have to follow or they will fail.

I keep the logic as it is and only swap the imports and the declared types. Job.cancel(null) keeps the same call shape. I still need to check that the view model's job field really is a Job. A test should pin down three cases: back while loading cancels the job and finishes, a null job still finishes, and back in full screen toggles it off.